Editing the user profile (picking an avatar frame, then saving a new nickname and sex) should not disturb the avatar the app keeps for the logged-in user. Today the user-information edit test never checks this, so a save that drops or overwrites the stored avatar would go unnoticed. The test should guard it.

The test in UserInformationEditTest drives the edit page. It selects the "星辰头像框" frame and waits for avatar_frame_id to become "1". It then refuses a nickname that is too short, saves a valid one along with the sex, and checks that UserPersistence holds "林小二" and sex 2. Nothing in it looks at the avatar the app holds through UserLoginStore. Each save probably rewrites the stored user from the server response, and a partial response could leave the avatar empty. That would break every screen that shows the user's picture, and no test would catch it.

I'll read UserLoginStore.getAvatar() right after the frame is set and assert it is neither null nor empty, so the later comparison means something. Then, after the persistence checks, I'll assert the avatar is unchanged. Comparing with the value from before the edits, rather than a hard-coded URL, keeps the test independent of the fixture data. Only an import is needed.